The presenters that talk to the UGC/comment backend have parameter names that do not describe what is passed. In the dynamic presenter, the comment list takes `type` where the value is really the page number, and `page` where it is the page size. The add-comment call uses names like `report`, `report1` and `user`, and the delete call takes `report` for a UGC id. Reading these methods is misleading, and callers can pass the wrong value. The names should match what each argument means and what the request sends, with no change to behaviour.

Today `dogetCommentList(long userId, int type, int page)` forwards its three arguments in order to `postgetCommentList`. In the success branch it clears `Yearmap` when `type == 1`. The comment beside that check says that only "type 1" resets the year and month header keys, so later calls continue the same timeline. Looked at as a paging call, that only makes sense if the second argument is the page number: the headers reset on the first page, and later pages must not repeat a year or month header. So the second slot is the page and the third is probably the page size. The names have drifted from the meaning, and the comment repeats the wrong wording.

`dopostAddComment` has eleven forwarded parameters plus `position`, with names like `report`, `report1`, `user`, `level`, `parentBean` and `relationId`. These say nothing about a comment on a UGC item. The sibling presenters have the same method with their own unrelated sets of names, so one backend call is described three or four different ways. I am settling on one vocabulary across all of them: `ugcId`, `ugcUserId`, `sourceId`, `sourceUserId`, `sourceUserName`, `userId`, `username`, `type`, `content`, `sourceContent` and `sourceUuId`. `newDelUGC` gets `ugcId` in place of `report`. The third argument of `getMyComments` becomes `total` in place of `pageType`.

I am doing this as a pure rename rather than reordering arguments into a more natural order. The positions, the types and the order in which values reach the model stay exactly as they are. Every existing caller therefore keeps sending the same values, and nothing about the request changes. Reordering would mean touching every call site, and a swapped pair of ints would slip through silently. The `Yearmap` check still compares the second argument with 1, just under its correct name. I am also rewriting the comment in terms of pages.

Other things to update in the same pass. The contract interfaces these presenters implement should carry the same names; Java does not require it, but it needs a look for consistency. The model method parameters probably need the same renames so the vocabulary lines up end to end. The other presenters' `getAdvert`, `getSearchData` and similar methods get the same treatment. In `DynamicRecommendFgPresenter`, `policy` becomes `updateMode`, since that value is only handed back to the view and never sent.

A test should pin down that nothing changed in behaviour. Calling `dogetCommentList` with 1 in the second slot clears the header map before formatting. Any other value keeps the existing keys, so a year or month header is not emitted again. `dopostAddComment` should forward all eleven values to the model in the same order, with `position` used only on the UI side. `newDelUGC` and `getMyComments` should pass their arguments through unchanged.